The image compression and path helpers in ImageUtil can crash instead of failing gracefully. If decoding runs out of memory, the code keeps going with a null bitmap. If the output file cannot be opened, the exception escapes and never reaches the existing error path. Resolving a content URI can also crash when the cursor is empty or has no data column. Each of these cases should return a usable fallback, not take down the app.

Today the decode step catches OutOfMemoryError, shows the memory_full toast and yields null, yet execution carries on as if a bitmap existed. I want to stop right there and return an empty string, which is what the later failure path already returns. In the save step, the FileOutputStream is built before the try block, so a FileNotFoundException skips the catch that shows the toast and returns "". I'll declare it nullable, open it inside the try, and close it with a safe call in finally. That way a failed open reaches the existing catch. Wrapping everything in a broad try/use block would also work, but keeping the existing catch means the user-facing behaviour stays the same.

For the URI-to-path lookup, the code calls moveToFirst without checking the result and reads the column even if getColumnIndex returns -1. It also closes the cursor only on the success path. Using cursor.use guarantees the close. Checking moveToFirst and index >= 0, and falling back to the URI path or "", covers empty cursors and null column values. Tests should pin down an empty cursor, a missing DATA column, and an output file that cannot be opened.